The shared UI extensions expose the window's soft input mode as a read/write property on fragments. Assigning it quietly changes the host window's attributes, and the screens that save and restore the mode read as if they touch local state. We want reading and changing that mode to be explicit get and set calls, with every screen keeping its current behaviour.

Right now ChangePasswordFragment, in onViewCreated, stores the current softInputMode in viewModel.originalSoftInputMode and then assigns SOFT_INPUT_ADJUST_RESIZE. In onDestroy it assigns the saved value back only when it is non-null, so with nothing saved the window keeps resize. MobileNumberFragment follows the same pattern but restores in onDestroyView. Both use the property form of the uicomponents extension, and an assignment like softInputMode = it hides the fact that this writes to the activity's window. The uicomponents extension is probably changing from a property to a pair of functions, so every caller has to move along with it. I am updating the call sites rather than keeping a property shim next to the functions, because two spellings for the same window write would bring back the ambiguity.

The change is mechanical. Reads become getSoftInputMode(), writes become setSoftInputMode(...), and the imports switch over. I am keeping the lifecycle points as they are: onDestroy here, onDestroyView in the mobile number screen, and the null check on the saved value in both. Any other fragments that use the old property need the same treatment, and that still needs a project-wide search. A test should check three things: the window is in ADJUST_RESIZE while the screen is shown, the earlier mode comes back after the screen is destroyed, and the window is left untouched when no original mode was saved.